When the download target dialog opens, a validation message can arrive before the OK button exists. That enable/disable state is then lost, so OK can look enabled even when the chosen target is invalid. The button should always reflect the most recent validation message, whenever it arrived.

Right now updateOKButton in QueryDownloadTargetDialog looks up the OK button through getButton(IDialogConstants.OK_ID) and only sets its enabled state if the button is non-null and not disposed. The null check stops a crash, but if a message comes in while the dialog area is still being built, the requested state is thrown away. The button is created afterward with its default state. I plan to remember the last requested state in a field that defaults to true, so nothing changes when no message arrives. Then I'll override createButtonsForButtonBar to call super and reapply that state.

I prefer this over checking the state again later from the browse area. It keeps the message handler as the single source of truth, and the sibling upload/download dialogs are getting the same fix. The disposed case after close still just records the value. A test should send a disabling message before the button bar exists and check that OK is disabled once the dialog opens.